A test in the video detail suite can fail now and then. It covers a download whose total size arrives last. Right now the test sets the byte count, marks the download successful and sets the total in quick succession, while that download's own progress updater may still be running and may read the values half set. The test should be deterministic and check the case it means to check.

In the total-last case, the test sets bytesSoFar to 2048, then sets the status to STATUS_SUCCESSFUL, then sets totalSize to 2048. Between those calls the download's own DownloadProgressUpdater thread may be running. The comment says that updater should end with nothing to post because no total is known yet. That only holds if it sees success with no total. Depending on timing, it may see bytes without a total, or it may see the total already set, and then it posts something before updaterEnds runs its own updater. The "100 %" assertion then depends on which thread wins. The fix is to order the writes: first success alone, then wait for that updater to finish, then set the byte count and the total.

An earlier test already waits, with a lambda that scans all thread stack traces for a frame from DownloadProgressUpdater. I want the same check here, so I'm pulling it into a static helper, noUpdaterRuns, and using it in both places instead of copying the stream code. A fixed sleep would still be flaky, so it's not worth considering. I'll also rewrite the comment to say that success with no total ends the updater, and that the counts come only after it has ended. The test then pins down two things: the updater finishes, and a fresh updater shows "100 %".